Each connection to the server ties up one Netty worker thread for good. The handler sends messages forever and sleeps between them on the event loop. Once more clients connect than there are worker threads, the extra clients get nothing. We want every connected client, even many at once, to get its own stream of messages starting at id 0. Each stream should stop when its connection closes, so a server with many clients stays responsive.

Right now channelActive runs a while loop on the channel's event loop. The loop builds a Msg with an incrementing id, writes and flushes it, then calls Thread.sleep(msgInterval). It only exits when the executor starts shutting down. The event loop thread never gets control back, so every other channel registered on that loop starves: no reads, no writes, no new activations. The loop also ignores the channel closing, so a disconnected client keeps its thread busy until shutdown. I'll replace the loop with scheduleWithFixedDelay on ctx.executor(). It uses an initial delay of 0 and msgInterval milliseconds in TimeUnit.MILLISECONDS. The loop thread stays free between sends, and everything still happens on the channel's own event loop, so I need no extra thread pool. Because the counter is captured by a lambda, it can't stay a plain local, so I'll use an AtomicLong per connection. I'll add a closeFuture listener that cancels the scheduled future, so each task stops with its connection. Event loop shutdown should cancel scheduled tasks on its own.

The test should keep checking ids 0 and 1 on a single connection. It should then open as many sockets at once as Netty has worker threads, availableProcessors times two, and check that each one receives id 0. After that, the context should still close within the timeout. The client probably also needs to send a framed JSON buffer rather than a raw Msg object.